The tracker's client options cannot control how the position monitor handles location batches. There are two separate options: process every position in a batch instead of only the latest, and time positions by elapsed realtime. The monitor has a single internal switch for both, and nothing from outside can change it. Each option needs to take effect on its own.

Today the monitor has a private AtomicBoolean, processAllPositions, which starts false. It does two jobs. In positionsCallback it decides whether every PositionEvent in a batch goes to processPosition or only the latest one. It is also passed as the third argument of locationProvider.updatePosition. The comment there claims this keeps the provider and the callback agreeing on batch handling. As I read it, that third parameter actually chooses elapsed-realtime timing, not batching, so the two meanings are tied together by accident. Because the field is private, the tracker probably has no way to set it from its client options.

I'll split it into two public AtomicBooleans that the tracker sets. One gates the forEach over the batch. The other is passed to updatePosition. Both default to false, so nothing changes until the tracker sets them. A single shared flag would force the two options to always match, which is the bug I'm fixing. I still need to check the tracker code that applies the client options to the monitor. Tests should show that each flag changes only its own behavior. Turning on only batch processing should process every event while updatePosition still receives false. Turning on only elapsed time should keep the latest-only path.